The period-swap routine in TimetableManager gives its two day-position variables the terse names d1 and d2. These sit right next to day1 and day2, which are day-of-week values, and they read like day values rather than indices into the days list. Rename them so the code is clearer and easier to maintain. The swap and its conflict checks must behave exactly as they do now.

The swap function looks up the class timetable. It copies each day's periods into mutable lists and finds d1 and d2 with indexOfFirst on dayOfWeek. It uses those indices to read the two periods and, after the teacher-busy checks, to write them back swapped. The trouble is naming. The parameters day1 and day2 are day-of-week values, and d1 and d2 are positions in t.days. The nested busy helper also takes a parameter called day, which is matched against dayOfWeek. With all three side by side, a reader could easily pass d1 where day1 belongs, or the reverse. I'll rename the indices to dayIndex1 and dayIndex2 and update every use: the getOrNull lookups and the two assignments into periods.

Only the names change. indexOfFirst still returns -1 for a missing day, getOrNull still turns that into the "无此节次" return, and the busy checks still take day1 and day2. I'm not restructuring, for example by looking the day up by dayOfWeek throughout, because that would be a behaviour change. The variables are local, so no other code is affected. Existing swap tests should pass unchanged; no new test is needed.